The comment list loads each commenter's avatar through image-loading calls with unclear names, such as e_2.b(context) and single-letter methods, that nobody can read or maintain. It should use Glide's normal, readable API while keeping the same avatar behaviour: full disk caching, the round-avatar transform, and the default avatar as placeholder and on error.

In CommentListAdapter, when comment.getUser().getHeadPic() is non-empty, the adapter chains e_2.b(context), then calls .a(url), .a(b_2.ALL), .a(new AvatarTransform(context)), .a(R.mipmap.avatar_default), .b(R.mipmap.avatar_default) and finally .a(holder.headIcon). The overloads of a() do different jobs depending on their argument, so it is hard to tell which call sets the placeholder and which one binds the view. I read the chain as load, disk cache strategy ALL, transform, placeholder, error and into. I rewrite it with Glide.with(context) and those named calls, and import Glide and DiskCacheStrategy in place of the two unclear imports. I keep the same order and arguments so the result does not change. I leave the empty-URL path as it is.

The other list adapters (square, rank, city, user photo, photo list) use the same pattern and need the same conversion so the build still compiles once the old imports go away. A test should check that an avatar URL loads through AvatarTransform, and that the default avatar appears while loading and when the load fails.